On the change-username settings screen, a failed request whose error code is not "DR0020" or "EX0009" shows no message at all. If the response has no error data, the screen crashes. Failures should always give the user visible feedback. The form's validity should also be re-checked when the username checkbox section is toggled.

In the failure branch of the change-username response, the code force-unwraps `errorData` with `!!` twice. It shows "Username already exists" only when the code is "DR0020" or "EX0009". A response with null `errorData` throws, and any other error code falls through silently, so the user gets no feedback. I'll read the error code once through a safe call. I'll keep the same two-code check for the duplicate message. I'll add an else that shows the generic `R.string.error` on `binding.userId`. A null code now lands in that else and no longer crashes.

Separately, the handler near the end of the class shows or hides `usernameLayout` and clears the checkbox text drawables. It probably changes which inputs matter, but it never re-evaluates the form. Calling `checkData()` at the end keeps the submit state in sync; I still need to confirm what `checkData()` updates. Tests should cover null errorData, an unknown code, both known codes, and toggling the section.